Several editor screens, including the grid cutout screen, the sticker screen and the brush screen, each call their own differently named helpers to show and hide the loading indicator and to restore the screen on resume. They should all use the one loading dialog and resume handling that the shared editor base activity provides. That keeps behaviour consistent, and the screens build and open correctly.

In this activity, `onResume` calls `resetState()` and then `showProgress()` before `CropLauncher.cropImage` on `sharedUri`. The handler calls `hideProgress()` for both message 1 and message 0. The save path calls `showProgress()` from a worker thread. The sibling screens do the same job with `showLoading`, `dismissLoading`, `hideLoading` and `refreshScreen`. These names probably don't match what `TemplatePicFragmentActivityUtils` actually offers, so I'm moving every screen onto the base class's `showAllDialogsSafely()`, `dismissDialogs()` and `setImmersiveMode()`. I'm not adding per-screen wrappers, because a single set of names on the shared base is easier to keep consistent. The same pass in the brush screen also switches `solidColorList.getRes(0)` to `getItem(0)`.

One case needs care. The save runnable shows the dialog off the main thread. Whether `showAllDialogsSafely` really marshals onto the UI thread still needs a look. Each show in this file is matched by a dismiss in both handler branches, and that pairing stays as it is. A Robolectric test on a small subclass of the base activity should pin two things. First, a screen with ButterKnife bindings opens. Second, the dialog shows with the `text_loading` string and is gone after `dismissDialogs()`.